The StartApp walkthrough carries its own loop to wait for the next activity a screen launches. It idles the main looper and polls for up to five seconds. StartActivityTest already has the same wait. There should be one shared copy, so the two places cannot drift apart and the walkthrough stays short.

Right now StartApp builds each screen with Robolectric and sets intent to null. It then loops until intent is set or five seconds pass, sleeping 100 ms per round. Each round idles the main Looper's shadow and asks the activity's shadow for getNextStartedActivity. The result feeds the next pass of the outer loop, which stops at four screens or when no intent is found. StartActivityTest probably does the same wait. I want one helper, StartActivityTest.nextStarted(activity, timeoutMs), and StartApp should call it with 5000.

The helper has to keep the same contract. It returns null on timeout so the outer loop ends cleanly, and it must still idle the main looper; otherwise posted launches never appear. Once StartApp stops calling Looper itself, its Looper import goes. nextStarted has to be visible from StartApp, and I should check how it handles InterruptedException against what the caller declares. A test should pin down that the helper returns a delayed start, and null when nothing starts before the timeout.